Lists don't refresh when forum cards are among the items. The check that decides whether a list needs refreshing tests for collection items twice and never looks at forum cards. Lists that contain forum cards should refresh the same way they already do for collection items.

In FeatureListAdapter, two loops walk the AppListItem entries and set needRefresh when an item matches. The condition is written as `feature instanceof CollectionItem || feature instanceof CollectionItem`, so the second test does nothing. A list whose only relevant entries are ForumCardInfo never sets needRefresh and stays stale. The duplicated operand is probably a copy slip where the first type was meant to be ForumCardInfo. The same duplicated check sits in FeedListAdapter, so I'm fixing both adapters together.

I'm replacing the first operand with ForumCardInfo and keeping CollectionItem as the second test. That keeps the existing early `break` and the rest of each loop as they are. I still need to confirm that ForumCardInfo is a subtype of AppListItem, or at least assignable from it, so the instanceof check compiles and can match. A test should build a list holding only a ForumCardInfo and check that the refresh fires in both code paths. It should also cover a list with only a CollectionItem, which must still refresh, and a list with neither type, which must not refresh.